On the appointment notification screen, the user's selected notification is lost whenever the activity is recreated, for example after a screen rotation or when the system restores the app. The selection should survive recreation so users don't have to pick the notification again.

Right now onCreate sets the layout and reads the AllowNotificationRejection setting. It finds the list view and calls loadNotifications, but it never looks at savedInstanceState. The selectedGuid field is only held in memory, so any configuration change or process restore starts with it unset. I'll store selectedGuid in the Bundle by overriding onSaveInstanceState. UUID is Serializable, so putSerializable works without a custom parcel. I'll read it back in onCreate before loadNotifications runs, so the load step can probably use it to mark the right row.

Nothing may be selected yet, so selectedGuid can be null. putSerializable takes null and getSerializable hands it back, which keeps that case fine. The notification the GUID points to may be gone after a reload, and I still need to check how loadNotifications and the adapter handle an unknown GUID. A test should rotate the screen with an item selected and check the same GUID is still selected. It should also rotate with nothing selected and check nothing breaks.